The contact-card form leaves database cursors open. Each time a record is loaded, saved, or saved temporarily, the form queries SchedaContatto (the record's fields, its Inviato state, or the newest id) and never releases the result. During a long session of opening and editing cards these leaked cursors pile up. That can produce cursor-finalization warnings, waste memory, and eventually cause database errors. Every query in this form should release its result once the needed values have been read, and loading, saving and temporary saving should behave exactly as they do now.

In this form, cursors are opened with ExecQuery on _main._accessnolo and wrapped in CursorWrapper objects named _rs and _nolo. The code reads from them and then drops them without closing. One read loads the record and drives a switch that ends by setting _txtprodottim's selected index. Another reads Inviato from the first row, and only a value of 2 sets _salvatemp to allow the temporary save. Three more run "Select * from SchedaContatto order by id desc limit 1" to put the newest id into _labid. None of these cursors is ever closed, so each one lives on until garbage collection, and that is the leak.

My fix is to close each cursor right after its last read, in the same block. Each value is copied out before the close: the id goes into _labid as text, and Inviato goes into _inviato. Both later uses, the UPDATE's WHERE id clause and the _inviato==2 test, read those copies and not the cursor, so closing first is harmless. It also means the cursor is released before the ExecNonQuery UPDATE runs on the same connection. For the newest-id lookup I could switch to a single-value query helper, if the SQL wrapper offers one. I prefer to keep the existing read pattern and only add the close, because the sibling forms share this exact code and are getting the same treatment, so they stay consistent.

One edge case remains. The close sits on the normal path only. If setPosition(0) or GetInt throws, for example on an empty table, the close is skipped and the cursor still leaks. That path needs a separate look, not a quiet assumption that it cannot happen. I also need to check that no cursor is used after its new close point. The record-loading cursor in particular is closed only after the whole switch, so every field read still happens first.

A test should open and save many cards in a row, taking the save path, the back/temporary-save path, and reopening records with Inviato 2 and 0. The log should show no unclosed-cursor warnings. _labid should still show the newest id after a new insert, the UPDATE should hit that row, and the temporary save should still be offered only when Inviato is 2.